When adding a new item (type 0, 1 or 2) from the files-in-folder screen, the add-new fragment opens as if an existing record with id 0 were in play. That leads it to the wrong mode or to the wrong record. A new entry should start with no existing record, so that it creates fresh items correctly.

In FilesInFolderFragment, all three branches of the `when (type)` call CompanyAddNewFragment.newInstance with 0 as the first argument, the type as the second, and null as the third. The callback refreshes the list through viewModel.fetchEmployeeFolderRecords when the result is 1. The first argument is probably an identifier or position that CompanyAddNewFragment uses to tell editing from creating. Zero can be a valid index or id, so passing it here likely makes the fragment treat the action as one on an existing entry.

I'll pass -1 in all three branches so "no existing item" is unambiguous. That fits the usual sentinel convention and leaves the other arguments and the refresh callback as they are. I need to check CompanyAddNewFragment and its other callers to confirm that -1 is the value it treats as "new", and adjust those callers if they also pass 0 for creation. A test should pin down that opening each type from this screen lands in create mode and that a result of 1 triggers the refresh.